In the label input, pressing delete on an empty text box should remove the last label right away, when the key goes down, and exactly once per press. Holding the key should not remove several labels. Today the removal only happens when the key is released, which feels laggy.

Right now the OnKeyListener on the input reacts to KEYCODE_DEL only on ACTION_UP. When StringUtils3.isEmpty reports the text as empty, it calls itemListener.onBackspace(). So the last label disappears on release instead of on press, which feels unresponsive. Moving the check to ACTION_DOWN alone would bring a new problem: a held key sends repeated down events, and each repeat would remove another label. Filtering on getRepeatCount() == 0 limits it to the first down event of each physical press. That keeps the "one backspace per key press" behaviour the comment promises, and it fires at press time. I'm updating that comment to match.

One edge case still needs a look. Whether the listener returns true for the handled event may affect whether the matching ACTION_UP reaches anything else. I also want to check how soft keyboards deliver DEL, since some may not send key events at all. A test should send DEL down with repeat 0 and expect one onBackspace. It should check that repeated downs and the up event produce no further calls, and that nothing happens while the box has text.